The full-screen ad class carries small pieces of dead or confusing code. The constructor calls Font.getFont and throws the result away. The scale helper uses unclear parameter names (wid, hit) plus redundant local copies of them, and it calls the static createRGBImage through an instance variable. None of this changes behaviour, but it makes the code harder to read and it raises compiler warnings. The goal is a tidier class that behaves exactly as it does now, part of a wider cleanup across the game.

The constructor of GetFullScreenAdd calls Font.getFont(FACE_MONOSPACE, STYLE_PLAIN, SIZE_SMALL) and discards the return value. Font.getFont only looks up or creates a font object, so an unused call has no effect on drawing here. If I delete it, nothing else in the file uses Font, so the import can go too. I should still check that nothing in this class relies on a font being set, though drawing uses whatever Graphics holds anyway.

In scale, the parameters wid and hit are copied into ww and hh and never used again. I'll rename the parameters to targetWidth and targetHeight and drop the copies. The nearest-neighbour loop stays the same: for each target row y, the source row is y * img.getHeight() / targetHeight, and for each column the source column is x * img.getWidth() / targetWidth. The last call is retImg.createRGBImage(...), which invokes a static method through an instance. I'll change it to Image.createRGBImage, which is the same call written clearly. The try/catch that returns the original image on any exception stays, so bad sizes still fall back to the input. Zero target dimensions don't throw; they reach createRGBImage, which is probably what rejects them.

Callers of scale pass their arguments by position, so the rename doesn't affect them. The same cleanup is happening elsewhere, such as callAGS becoming startGame and the unused getHeight/getWidth calls in Food going away. A quick test should scale a known image both up and down and confirm the output size and the sampled pixels match what the old code produced.